The recommended area on the home screen does not work end to end. When recommendation data comes back, nothing fills the block: the title, the "换一批" (change batch) control and the item list stay empty. Tapping "换一批" does not fetch a new set. The block should show the server's title and one item view per recommended product, separated by thin dividers. Tapping "换一批" should replace the list with a fresh batch. Errors, including an expired login, should be handled the same way as on other screens. The fragment should also use the project's current density helper.

The fragment already has the building blocks. `createDivider(orientation)` makes a one-dip line: vertical when the orientation is 0, and full-width horizontal otherwise. `createItemView` inflates `view_recommend_item` with margins and a weight of 1. The fragment also holds `containerTitle`, `changeLayout` and `containerContent`. Nothing connects the result of `ApiClient.loadRecommended` to those views, and nothing triggers a reload from the change button. The fragment also still calls `DisplayUtil.dip2px`, while sibling fragments like the main area now call `DensityUtil.dip2px`. I'll switch every call site here so this file follows the same helper.

For the response I'll write a `MessageHandler` subclass, since that is how other screens receive service results. `onMessageReceived` casts `msg.obj` to `RecommendedDTO`. `onMessageError` delegates to `interceptLogout` with the fragment's activity, which keeps login-expiry handling consistent. The item fragment keeps a named callback field (`ItemLoadCallback`), and I'll follow that pattern with a static nested class that takes the fragment in its constructor. An anonymous inner handler, as the open-shop activity uses, would also work. A named one, though, can be built once and reused for both the first load and every "换一批" tap. The click listener gets the same treatment: a small static nested class that calls `ApiClient.loadRecommended(fragment.eventListener)`. I still need to confirm that `eventListener` is typed and initialised as this callback, probably in the view setup code.

The callback has to deal with a few edge cases. A response can arrive after the fragment is detached, so it returns early when `getActivity()` is null. Inflating views and reading resources would fail without an activity. It also returns early when the DTO is null or its item list is null, which leaves the area in its current state instead of blanking it.

On success it sets the title text and makes both the title and the change layout visible. Then it clears `containerContent` before adding views. This matters for "换一批": without the clear, each new batch would be appended under the old one. A divider with orientation 1 goes before every item except the first, so n items give n−1 horizontal separators. Each item is built from its own title, image and sales, plus the DTO-level `getContent()`.

`reload(String)` stays empty. I'm not tying recommendation refreshes to the generic reload path in this change. I should check that `onViewCreated` or its equivalent creates the callback and listener. It needs to attach the listener to `changeLayout` and start the first load, and any parts not already in this file still need adding.

A test should pin down several things. A DTO with three items produces three item views and two dividers in `containerContent`. The title text matches and both views become visible. A second delivery replaces the children rather than adding to them. A null DTO, a null item list or a detached fragment changes nothing and does not crash. An error message goes through the logout interception. Tapping the change control issues a new recommended-load request.